The activity-scoped factories in di.factories, AccountNavigatorFactory among them, take their FragmentActivity as an unclear z71.a type and null-check through an equally unclear y51.d.f. They should accept the standard javax.inject Provider and fail with Dagger's usual null-from-@Provides error. That lets them plug into normal Dagger wiring and makes null-provider failures easy to read.

Right now AccountNavigatorFactory holds a z71.a<FragmentActivity> and receives it through both its constructor and the static create method. The static provideAccountNavigator passes the result of AddEntityModule.provideAddEntityActivityHolder through y51.d.f before returning it. Neither name says what it is. Probably z71.a is a provider interface and y51.d.f is a not-null check, but nothing in the code makes that clear. I want the field and both signatures to take javax.inject.Provider<FragmentActivity>, and the return to go through Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides methods, so a null result gets its recognisable message.

I'm leaving the y51.b supertype alone because the sibling factories (PresenterFactory2, ActivityFlowFactory, NavigatorFactory and others) are getting the same treatment now and still implement it. Any caller that builds AccountNavigatorFactory with a z71.a instance has to be checked, because it will now need a Provider. A test should confirm that a non-null holder comes back unchanged and that a null holder throws the checkNotNullFromProvides exception.